The toast calls in this fragment, and in several others, pass bare numbers for how long the toast shows and which style it uses. The reader cannot tell what "0, 3" or "0, 5" means. The calls should state the duration and style by name, so each toast's intent is clear and easy to keep correct.

In ServerTimeFragment, a failed result message calls TastyToast.makeText(getActivity(), message, 0, 3), and a Volley error calls it with 0, 5. These are magic numbers standing for duration and type. I want to replace each one with the library's named constants while keeping the behaviour the same. That means 0 becomes TastyToast.LENGTH_SHORT, 3 becomes TastyToast.ERROR and 5 becomes TastyToast.DEFAULT. I need to confirm those constants really carry those values in the TastyToast version we depend on. If they do not, the swap would quietly change how these toasts look.

I could add local constants or a helper in each fragment, but the library already names these values, so using them directly is simpler. The same literals show up in SupporterOrderFragment, RenwuFragment (0, 5) and FormBaseFragment (0, 2, which maps to WARNING). I'll update all of them together so the codebase reads the same way everywhere. There is nothing new to test. A quick manual check that each toast still looks the same would catch a wrong mapping.